The accessor for the logged-in user on ActivityCollector is named getUser_2, which is unclear and does not match its setter setUser. Callers across the activities, fragments and tests should read the current user through a plainly named getUser, so the API reads consistently.

Every place that needs the current user calls ActivityCollector.getInstance().getUser_2(). That covers reading the username for service calls in CardActivity, MoneyActivity, SetPaypwActivity, PassWordActivity and YiGouFragment, and the null check in YiGouFragment's initData. The setter is already setUser, so the "_2" suffix on the getter is an unclear leftover that makes the pair asymmetric. I want getUser to return the same object getUser_2 returns today, with no change in behaviour, and every call site moved over to it.

The rename touches production code and the tests alike. This start test checks that a fresh start with nothing saved leaves the user null, and that a restored login yields username 13800000001. The account and avatar tests read the user's username, id, name and url. I'm renaming rather than adding an alias, so that no second name stays behind to confuse later readers. I still need to look for a getUser overload on ActivityCollector that might clash with the new name. The existing assertions already pin down the behaviour, so passing them through the renamed accessor is enough.